The Swing UI tests for the budget, home, register and total perspectives all rely on a test helper that sits inside the perspective package and is named after perspectives. In practice it drives the whole application window for a test: it resets state, opens and hides the window, finds buttons and components, and runs code on the Swing event thread. Its name and location hide that role, and its "onEdt" shorthand is cryptic. I want this helper to read as a general application-level user driver that any UI test can use, with clearer names.

Right now BudgetPerspectiveTest, like its siblings, statically imports button, findAll, onEdt and perspectives from org.velbelio.minimoney.ui.perspective.PerspectiveFixture. In @BeforeClass it calls PerspectiveFixture.reset() and PerspectiveFixture.openWindow(), and in @AfterClass it calls PerspectiveFixture.hideWindow(). Each test body is wrapped in onEdt(() -> ...). So the fixture is not about perspectives at all. It resets model state, opens the main window, walks the component tree, clicks toolbar buttons and marshals work onto the event dispatch thread. That is the job of a robot acting for the user on the whole application.

I plan to move the helper up to the root package as org.velbelio.minimoney.UserRobot and rename onEdt to onEventThread. Placing it next to ApplicationProperties, Icons and ApplicationThread matches its real scope, and it lets tests outside ui.perspective use it without reaching into a perspective subpackage. I could keep the old class as a thin delegate, but that would leave two names for one thing. Since every caller is test code I can update, a clean rename is simpler.

The update across tests is mechanical. In BudgetPerspectiveTest I change the four static imports and the class import, the reset/openWindow/hideWindow calls, and the onEdt wrapper. I make the same changes in HomePerspectiveTest, RegisterPerspectiveTest and TotalPerspectiveTest. TotalPerspectiveTest also sheds a local transaction-building helper and its java.util.Date import. It takes an add helper from a model fixture in org.velbelio.minimoney.core.model instead, which probably needs its own check. Any other test still importing PerspectiveFixture has to be found and moved too, or the test build breaks.

No production behaviour changes, so the proof is that the existing perspective tests compile and pass as before. The budget test should still click BUDGETS and find the current-month period with previous and next following the monthly schedule. I also want to confirm that onEventThread still waits for completion and rethrows assertion failures raised on the event thread, as onEdt did. Otherwise failing assertions could be silently swallowed.